On the share card for a shipping (9.9) item or a voucher item, the coupon badge on the right shows "¥" followed by the whole coupon description, e.g. "¥满XX元减YY元", rather than just the discount amount. It looks wrong and clutters the card. The badge should show only the reduction amount after the currency sign, as the coupon price text on the same card already does. Both the shipping and voucher branches of the share screen need this.

In ShareActivity, when the coupon info is present, the code sets cardCouponPriceText from PriceUtils.calculateCouponPrice, passing the amount it gets by taking getCouponInfo() from just after the "减" character up to, but not including, the last character, which is the trailing "元". The line just before it does the same slicing to build the "…元" label. voucherRightText, though, is built from "¥" plus the raw getCouponInfo() string. That is the bug. It appears twice, once in the shippingInfo branch and once in the voucherInfo branch.

The simplest consistent fix is to apply the same substring(indexOf("减") + 1, length() - 1) to the badge in both branches. Then all three views read the amount the same way. I could pull this into a helper, since the expression now repeats several times per branch. But it is a local fix and I'd rather not reshape the surrounding code right now. Edge cases: if "减" is missing, indexOf returns -1, so the slice starts at 0 and only drops the last character. That matches what the neighbouring lines already do, so I'm adding no new failure mode. Empty coupon strings are probably skipped by the guard above. A test should open the share screen from a real shipping item that has a non-empty couponInfo. It should assert that tv_voucher_right reads "¥" plus the digits between "减" and "元".